When the active-requests API call returns a non-successful response, or fails outright because of a network or parsing error, the listener is never told. The screen waiting on it can hang with no feedback. Callers should be notified of errors as well as successes.

Right now onCallbackResponse forwards to the listener only when response.isSuccessful holds, calling onApiActiveRequestSuccess with the body cast to the list type. Any other status is silently dropped. onCallbackFailure is empty, so a thrown error is swallowed too. The listener, reached through the weak parentRef, therefore has no way to stop a spinner or show an error. The listener already appears to declare onApiActiveRequestError, which I can call without arguments.

I'll replace the takeIf chain with a let that branches: success goes to onApiActiveRequestSuccess, anything else goes to onApiActiveRequestError. onCallbackFailure will also call onApiActiveRequestError. The null-safe access to parentRef stays, so a collected listener still gets nothing. I'll update the comment to describe both paths. The unchecked cast is unchanged, and a successful response with a null body still goes through that cast. Tests should cover three cases: a non-2xx response, a failure callback, and a success, checking that each calls the right listener method exactly once.